When a member adds an item from the "My FPO" dashboard, or the delivery cart screen refreshes, the server's cart reply ends up in the app's general market cart store. The FPO cart therefore shows stale contents, and the market cart gets overwritten. Each cart should keep only its own items.

In MemberItemDashboardFragment, both add-to-cart reply handlers pass finalResult to mainApp.setjArryCartItem whenever the array is non-empty. Then they call loadMemberItems, notify the adapter and show the "Item Added" snackbar. MemberDelieveryCartItemActivity does the same with jArrychatdata before computing totals. These replies describe the member's FPO cart, but they go into the shared cart that the market-side screens probably read. So the two carts bleed into each other, and anything that reads the FPO cart afterwards sees old data.

The fix is to store these replies through the holder mainApp keeps for the My FPO cart, jArrMyFPOCartItem, at all three call sites. I keep the length() > 0 guard, so an empty reply still leaves the stored cart and the grids as they were. The delivery screen's totals still update either way. I'd rather redirect the write than clear the general cart afterwards, because a member can legitimately hold a market seller's item at the same time. Other callers of setjArryCartItem from member screens still need a look. A test should add an FPO item while another seller's entry exists, then check that the FPO cart holds the new reply and that checkout and payment go through.